When the server can't be reached, several result screens get stuck. Opening an exam result leaves its loading spinner up indefinitely with no explanation. Tapping "details" afterwards may open a dialog over nothing. The full-exam answer sheet also hangs on its loader instead of letting the user try again.

Wanted: when loading fails, the spinner closes. The result screen then shows the usual "اتصال به سرور با مشکل مواجه شد." message, and the details action does nothing until data has arrived. The full answer sheet instead shows the standard retry dialog, and retry reopens the sheet for the same exam. Users shouldn't be stuck staring at an endless loader.

Today ResultExam and AnswerExamFull probably show a ProgressDialog when their request starts and only dismiss it on success. On a network failure the dialog stays up forever. The details menu item in ResultExam probably builds its dialog from result fields that were never filled, so it opens something empty or odd. The same pattern appears across the app: exam loading, finish, package buying, test details and descriptive search all need the same treatment.

For ResultExam I want the error path to dismiss the loader and toast the connection message, matching what other screens say. The btn_details handler should check that result data exists and return quietly otherwise. I don't want to make it open a retry dialog, because the toast has already told the user. For AnswerExamFull, a retry fits the answer sheet better. It needs the data to be useful at all, so on failure I dismiss the progress dialog and show the existing wifi/retry dialog. Retry finishes the activity and starts AnswerExamFull again, passing along the original extras (exam_id, test_id, test_name). Restarting is simpler than re-issuing the request in place, and it matches how FinishExam's retry behaves. Dismissal must be guarded against the activity already finishing, or dismissing a dialog on a destroyed window could crash.

The tests stop the stub server. For ResultExam, the test checks that the loader closes, that the toast text is exact, and that clicking details leaves the loader as the latest dialog, so nothing new opened. For AnswerExamFull, the test checks that no ProgressDialog is still showing once the retry dialog is up. It then checks that clicking retry finishes the sheet and starts a new AnswerExamFull with exam_id 9003.